The video compressor's per-video settings screen is still drawn by its own screen composable. The shared settings layout, the one other tools reach through ContentLambda kind 11, is not used for it. The compressor should use that shared layout: two modes (better quality and smaller size), an estimated-result card, a video preview dialog and a compress button. It should stay wired to the existing billing component so presets, the preview, compressing and the paywall sheet all keep working.

Right now ConvertTool pads a Box and calls VideoSettingsScreen(settings). It then watches settings.billingModal and shows BillingSheet in a ModalBottomSheet while that slot holds a child. The shared ContentLambda kind 11 layout does not take a BillingComponent. It expects a VideoScreenComponent, which exposes a state flow of VideoScreenState, a details slot, and selectMode, openPreview and compress. So I need a small adapter, SettingsScreen in app.compressor.screens, that maps the component to that interface.

The adapter maps index 0 to ChangePreset(LOSSLESS) and anything else to LOSSY. Preview goes to OpenVideoPreview with the current video, and compress goes to CompressRequest.INSTANCE. The state maps LOSSLESS to QUALITY and everything else to SIZE. The estimate is null until parameters arrive, which is when the card appears. VideoPreviewComponent has to implement DetailsDialogComponent so settings.dialog can serve as the detailsSlot. For the state I use a MappedStateFlow whose value is computed on read, so no coroutine scope is needed. I wrap the adapter in remember(settings) so recomposition doesn't rebuild it. I invoke the ContentLambda directly with currentComposer, passing the outer padding to the constructor and empty PaddingValues to invoke. The paywall sheet code stays exactly as it is.

The UI test has to change. The old vc_compress button with its enabled check is gone. Instead the test waits for estimated_result_title, then clicks the button_compress_save text up to its " %" placeholder. After that it still has to reach the subscribe text, which confirms the paywall sheet still opens over the new screen.